The local-device tests carry their own private callback-waiting helper. It is a latch that idles the main looper, enforces a per-call timeout and rethrows ACException. Other cloud-service tests already wait on results through the shared call helpers, so this file duplicates that logic. It also repeats account registration and device binding inline with hard-coded sub-domain strings. I want these tests to wait on cloud and device replies the same way as the rest of the suite, with no private waiting class. Every scenario and assertion should behave exactly as it does now.

Right now every asynchronous call in this test class goes through the nested Reply<T>. It is a PayloadCallback that stores either the result or the ACException and counts down a latch. Its get(seconds) loop calls ShadowLooper.idleMainLooper() and sleeps 10 ms between checks. It fails with "no answer in N s" once the deadline passes, where each call site picks its own N (1, 3, 5, 10 or 15). The shared CloudCalls helpers already do this job for the other cloud tests, and this file already uses CloudCalls for setup. So the waiting logic lives in two places, and the CountDownLatch and ShadowLooper imports exist only to serve this copy.

My plan is to express each call as result(cb -> ...), passing the callback into the SDK method inside the lambda. In findLocalDeviceFindsThePurifierUntilStopped the start, the 1500 ms sleep and the stop all go inside one lambda. That works only if the lambda type allows checked exceptions, which it probably does because Thread.sleep has to compile there. Registration becomes register(newAccount()). Binding goes through DeviceCalls.bindDevice, and the hard-coded "rowentaxl" in sendToDeviceWithOption becomes DeviceCalls.SUB_DOMAIN. I should check that the constant holds the sub-domain the purifier stub answers for. The fixed "Living room" name goes away, so I should also check that nothing in the test relied on that device name. Once this is done, ACUserInfo, ACUserDevice, ShadowLooper and CountDownLatch are no longer needed in this file.

I could instead keep Reply and have it delegate to the shared helper. That would still leave two APIs for the same thing. The lambda form also keeps starting a call and waiting on it in one expression, which reads better than a callback object handed off on one line and polled on another. The trade-off is that the per-call timeouts disappear and the shared helper's deadline applies everywhere. That is acceptable as long as its deadline covers the 15 s the activator links used to get, which still needs a look.

There are a few edge cases. In findsWithTooShortATimeoutFail, the IllegalArgumentException is thrown synchronously by findLocalDevice inside the lambda, so result must let it propagate rather than wrap it or wait forever. The TIMEOUT case on findLinkingDevice has to surface as the ACException itself so getErrorCode() still works. Where result's return value is passed straight into assertEquals or chained with .get(0) or .size(), Java cannot infer T, so those calls need an explicit witness such as CloudCalls.<List<ACDeviceFind>>result.

In the activator loop, "pass" + type uses the loop variable, which is not effectively final. I will hoist it into a local password before the lambda captures it. startApLink takes two callbacks, but result supplies only the last one. The "wifi set" callback becomes a small anonymous PayloadCallback<Boolean> that writes into a one-element array, with an empty error method. assertTrue(set[0]) then reads the value after the link completes. That still fails on a failure or a missing call, because either leaves it false, but it is less strict than before: the set callback no longer has to arrive within 1 s.

Elsewhere, LoginTest's until moves to a shared Screens helper and gains throws Exception, so the same consolidation is happening across the suite. For this file the tests should keep pinning down the same things. The purifier is found with the right physical device id and sub-domain. A short find timeout is rejected. The lan mode is reported and a command changes the light state in each of the three modes. SSID and password are delivered for every activator type. In AP mode, the network list size, the set-wifi confirmation and the linked physical id are all correct.